In the server category screen, tapping a child category inside a section opens the category of the section itself rather than the one tapped. Every cell in the same section leads to the same page. Tapping a child should open that child's category.

Right now the child adapter's grid click handler passes only the outer section `position` and the tapped cell `view` to the listener and drops the cell index `i`. So in the fragment, `onItemClick(view, postion)` can only look up `data.get(postion).getCat_id()`. That is the section's id, and it is the same for every cell in the grid. The fragment has no way to know which child was tapped because the adapter never forwards that index.

I'll widen `ServerCateChildAdapter.OnItemClickListener` to carry a child position. The grid handler will pass `i` along, and the fragment will resolve the id through `data.get(postion).getChild().get(childPostion).getCat_id()`. The other option is to dig the id out of the clicked `view` or its tag, but that ties the fragment to the cell layout. An explicit index follows the existing position-based design. Since this changes the interface signature, any other implementers of this listener probably need updating too, and I should check the project for them. The lookup assumes the list the grid is bound to matches `getChild()` for that section. A test should check that tapping the second cell of a section sends that child's `cat_id` in the `cat_id` extra.